The Exadata deploy-status step in ExadataGetDeployStatusDP crashes when the status it reads back is null. It also builds a bogus output URL when no FPP job id is known. A missing status should be treated as FAILED, and REST_RESPONSE_URL should keep its current value when no job id exists.

After getRestResponse(), the step compares status by calling status.equalsIgnoreCase(SUCCEEDED). The comment says any value other than SUCCEEDED, including an empty body, leads to FAILED. A null status does not reach that branch, though: the call throws a NullPointerException before DEPLOY_STATUS is set. I can flip the comparison so it is called on the SUCCEEDED constant. That returns false for null and sends the flow into the existing FAILED path and URL lookup. An explicit null check would do the same, but flipping the receiver is simpler and keeps the case-insensitive match.

In the URL lookup, the code only checks that FPPUtil.getURI returned a non-null url. When fppJobId is null, the string concatenation quietly produces a path with "null" in it and stores that in REST_RESPONSE_URL. I'll also require fppJobId to be non-null, so REST_RESPONSE_URL keeps its previous value in that case too, and I'll update the comment to match. Tests should cover three things: a null status yields FAILED with no exception, a mixed-case "succeeded" still yields SUCCEEDED, and a null job id leaves REST_RESPONSE_URL unchanged.